The masking tab's toolbar still fetches its icons through the old path: `GuiImages.getIcon` with `IconType` constants. The rest of the GUI is moving to one icon API so that every panel, dialog and menu resolves images the same way. The code editor context menu, the copy-conflict and progress dialogs, the save-query dialog and the collection stats tab are already moving. I want the masking tab toolbar on that same API too, so it no longer depends on the legacy classes. The toolbar should look and behave exactly as it does now: same buttons, labels, tooltips, icons and enablement.

Right now the toolbar builder in `MaskingTabPanel` creates a row of `ToolItem`s. These are Reset Configuration, Edit mask, Remove mask, Add sibling, Add child, move up and move down, Undo, Redo, and the Find check item. Each one gets its image from `GuiImages.getIcon(IconType.X)`. The file imports `app.utils.gui.GuiImages` and `t3.utils.gui.icons.IconType` only for that purpose, as far as I can tell. Once those calls go, both imports should be dead, though I still need to check that nothing else in the class uses them.

The need is consistency. Several places are converging on `IconRegistry2.getIcon(GuiIcon.X)`. `CopyConflictDialog` and `ProgressDialog` are dropping `GuiImages.getIcon(GuiIcon...)`. The editor helper is dropping `IconRegistry2.getIcon(GuiImages.Cut)` and similar calls. `AllCollectionStatsTab` is leaving `Icons.getIcon(IconType...)`, and `SaveQueryDialog` is leaving `Icons.get(IconName...)`. Leaving this panel on `GuiImages`/`IconType` would keep one more caller pinned to the legacy classes. Those classes probably can't be retired until every caller moves.

I'll do a direct one-for-one swap. Each `IconType` constant maps to the `GuiIcon` constant of the same name: File, Edit, Delete, AddSiblingMapping, AddChildMapping, MoveUp, MoveDown, Undo, Redo and Search. The class and method name change from `GuiImages.getIcon` to `IconRegistry2.getIcon`. I could add a small local helper or a mapping from the old enum to the new one, but that would keep `IconType` alive, which defeats the purpose. `MaskingWarningPanel` in the same masking package is already switching its `IconType.Warning` to `GuiIcon.Warning`. Note that it keeps `IconRegistry` rather than `IconRegistry2`. I won't touch that here, but it's worth a look later for consistency.

The main thing I need to confirm is that `GuiIcon` really has every constant I'm using, and that each one resolves to the same image file as the old `IconType` constant. The more specialised entries, AddSiblingMapping and AddChildMapping, are the most likely to be missing or named differently. A compile will catch a missing constant. A constant that exists but points at a different image would only show up visually. Nothing else changes: texts, tooltips, listeners, SWT style bits and the initial `setEnabled(false)` calls stay as they are. The Find item also stays a `SWT.CHECK` item, because `onEvent` keeps its pressed state in sync with the search bar. I also want to check that `IconRegistry2` caches and disposes images the way `GuiImages` did. Toolbar items don't dispose their images themselves, so a registry that hands out fresh images on each call would leak.

Once this panel, and presumably the other files not yet converted, stop referencing `GuiImages` and `IconType`, I can search the project for the remaining uses. That tells me whether the legacy classes can be removed in a follow-up. I won't remove them here, since other callers may still exist.

For testing, a UI smoke test of the masking tab should check that every toolbar item has a non-null, undisposed image. Where practical, it should also check that each image equals what the registry returns for the expected `GuiIcon`. It should confirm that the initial enablement matches the current behaviour: the items built with `setEnabled(false)` start disabled, and Reset Configuration and Find start enabled. A quick manual look at the toolbar, and at Find toggling together with the search bar, covers what an automated check can't.